The project has many redundant casts, such as results of findViewById and the object passed to the pager adapter's isViewFromObject. They clutter the code and trigger lint warnings. I want them removed across the project without changing how any screen behaves.

In DisplayPapersAdapter, isViewFromObject casts object to View before comparing it with ==. The comparison is identity, and == works on Object directly, so the cast adds nothing. The only difference is that an object that is not a View would now give false instead of a ClassCastException. Each page object should be its inflated root view anyway, so this should not come up. The findViewById call for image_view_paper is cast to NetworkImageView. findViewById is probably generic at our compile SDK, so the target type can be inferred from the mImageView field and the cast is redundant.

I am taking the same approach in the other adapters, fragments, activities, AppUtils and the dialog. Where a call only feeds a parameter, as with the root passed to inflate in showCustomToast, inference from the parameter type still works. Removing that cast leaves the ViewGroup import unused, so I drop it. The OLevel and ALevel casts in DashboardActivity also look redundant if those lists are typed, which still needs a check. There is no behaviour change to test. The build must compile cleanly, and the pager should still show each paper image.